The LRC parser is hard to read because its local names are misleading or misspelled. In the line parser, the list of raw bracket tags is called tempTimeMillList even though it holds tag strings, not millisecond values, and the text offset is spelled startIndext. In the time converter, the split pieces are called value1 and value2, and a two-digit hundredths field is called mill. That last name invites someone to drop the multiply-by-ten. The names should say what each value is. Behaviour must stay exactly the same. This is part of a wider spelling and naming cleanup across the project.

In the line parser, every "[mm:ss.xx]" tag found is added to a list. The text offset is the first index of the last tag found plus that tag's length, clamped to the line length. The trimmed text after that point becomes one Sentence per tag, so "[00:01.00][00:05.00]Hi" yields "Hi" at 1000 and at 5000. The list holds tag strings, so I'll call it timeTagList and the loop variable timeTag. startIndext becomes startIndex. The clamp and the indexOf logic stay as they are. This pass only renames, and changing offsets would be a separate decision.

timeToLong splits on ":" and then on "." and takes the minutes after the leading bracket. It strips the closing bracket from the last piece and returns min*60000 + sec*1000 + the last piece*10. Calling that piece "mill" is the real hazard, because it is hundredths, and the *10 is what makes "[01:02.50]" come out as 62500. I'll name the pieces minuteAndRest, secondAndHundredths and hundredths, so the arithmetic reads correctly. I considered folding this into a regex or other parsing, but that changes behaviour on malformed tags. A pure rename keeps the risk near zero. All of these are locals or parameters of private methods, so nothing outside the file depends on them.

The same cleanup touches other places. MainActivity members such as IsAccompanimentList, isDestoryed, saveAlarmVolume (it stores the STREAM_SYSTEM volume) and showRecomandedDialog get corrected names. getCurrentPistion becomes getCurrentPosition, and the encoder constant ACC becomes AAC. Callers of those need updating, and any test that reads fields reflectively by name, such as Device.field, probably needs a look. The playback test's expected toast still says "编码:ACC". That is user-visible text, not the constant, so it stays. For this file, a test should pin the multi-tag case giving identical text at each time, and "[01:02.50]" converting to 62500.